The headless host that runs the app under Robolectric answers only MainActivity's start-up permission request, and always with "allow". A later screen's request is left hanging or printed as a stray started activity, and a user has no way to see how the app behaves when a permission is refused. I want every screen's request answered the way the system dialog would, with a -Ddeny=comma,separated,names option to refuse some. I also want a `fragment <url>` call line for an embedding app's JsFragment, clean handling when the app has no screen left, and the status bar colour in the printed screen state.

Right now `AppHost` calls `PermissionDialog.answer(activity)` once, just after MainActivity settles, and prints "permissions: start-up request answered: allow". That is the only time a permission request is ever answered. Any screen that asks later sits waiting. In `report()`, the loop over `getNextStartedActivity()` prints the request intent as "activity started", because its component is not in the app's package. Nothing ever passes a denied list, even though `answer` already accepts one. So the host cannot exercise the app's refusal paths at all.

My plan is to treat the system dialog as something that can appear at any step. I'll move the answering into `report()` as a new `answerPermissions()` that runs first, before the page and intents are read. The first step is to ask `PermissionDialog` whether a request is pending. Today `answer` takes the next started-for-result intent from the shadow of the activity I hand it. That works only if I know in advance which screen asked. A better approach is for `PermissionDialog` to search the instrumentation's shared `startedActivitiesForResults` list for the first intent with `ACTION_REQUEST_PERMISSIONS`. It should expose that request's names through `asked()` and remove the entry once answered, so the same request is not answered twice. The result still goes to the top screen through `receiveResult`. In the intent loop I'll skip permission-request intents, so they stop showing up as "activity started".

For -Ddeny I'll split the property on commas and keep only names that were actually asked. `retainAll` also drops the empty string that an unset property produces. The printed line lists the asked names and the answer, "allow" or "deny [...]", with the `android.permission.` prefix stripped so it stays readable. Since `answer` grants every name not in the denied list, a mixed request comes out partly granted, as on a device.

Once denial is possible, the app may well finish its last screen, and `top()` would then index past an empty list. So `answerPermissions` returns early when `screens` is empty. `page()` returns null in that case, and the state prints "screen: none". The call loop stops with "the app has no screen left" instead of acting on nothing.

The `fragment <url>` line opens a plain `FragmentActivity` and commits a `JsFragment` with `setFirstLoadUrl` into `android.R.id.content`, like the embedding example in the README. Then it prints which bridges are attached. For `page()` to reach that WebView, I'll look for a `JsFragment` in a `FragmentActivity` that is not an `XActivity`. `XActivity` is probably a FragmentActivity too, and its engine should still come from `getXEngine()` on the activity. Because `open` can throw, `act` has to declare `throws Exception`. I'll also add the window's status bar colour to `state()`, so a change in colour counts as a new state and gets printed.

To check it, I'll run with -Ddeny naming one permission the start-up request asks for. The host should print that name under "deny" and grant the rest, and a later screen's request should be answered without any "activity started" line. A calls file that backs out of the last screen should end with "screen: none" and "the app has no screen left", not an index error. A `fragment` line should print the bridges as attached, and the bridge calls that follow should go to the fragment's page.